The end-to-end tests each keep their own private copies of the same helpers: following which screen an activity started, logging the seeded user in to get a token, posting a form to the stub server, and finding a text control by its exact label. HomeTest, CameraTest and TasksTest each carry their own versions, and they have already begun to drift apart. I want one shared set of these helpers that every test uses, so that a fix or a behaviour change happens in one place. The tests should keep checking exactly the same things they check today.

HomeTest builds a lot of its own plumbing. It has a private started(Activity) that polls shadowOf(from).getNextStartedActivity() until it finds an intent with a component, so permission requests are skipped. It has token(), which logs in through LoginMobileCBS_login with PHONE and PASSWORD. It has post(tid, kv...), which builds an OkHttp FormBody and sends it to server.baseUrl() plus "ajax.mobileSword?tid=". To find a labelled control it repeats the same find(..., TextView whose text equals ...) predicate in several places. To wait for a row it calls withText twice, once inside waitFor and once to get the view.

The other tests repeat the same work in their own ways. CameraTest has api(), which adds the credentials to every request and logs in again for each non-login call. It also has text() and described(). TasksTest has its own OkHttp imports and its own task-top setup. AppTest.next already contains the start-following loop inline. So the same logic lives in at least four places, with small differences such as how the token gets attached.

I am moving this plumbing into AppTest and leaving the test classes as thin users of it. started becomes protected in AppTest, and next calls it instead of keeping its own loop. The task-top setup becomes a protected topOfTask(Context, ComponentName). CameraTest's top() can then call topOfTask with the picture's own component name instead of building a RunningTaskInfo by hand. post and token go into AppTest along with the OkHttp and JSON imports, so HomeTest can drop its copies and its okhttp3 and Activity imports. I am keeping the plain post(tid, key, value...) shape rather than CameraTest's api(), which adds credentials behind the caller's back. An explicit "token", token() pair shows at the call site what each request sends. So CameraTest rewrites newestBill and a new billDetail on top of post and token.

For finding views, I use a shared withText(View root, String text) that matches a TextView by its exact full text. This replaces HomeTest's inline predicate for "确定" and "去完成" and CameraTest's text(). Exact match matters. The upload dialog check still needs a contains() match on "待上传", so that one stays as a raw find. HomeTest's wait-then-fetch pair becomes a single shown(tasks, "消费习惯问卷"), which probably waits until the text appears and then returns the view. I still need to check that its lookup matches what the old withText(Activity, ...) found. If it matched differently, a different view could be returned and the climb to the RecyclerView row would pick the wrong row.

One edge case: withText on a View root should fail clearly, or at least return null, when nothing matches. Otherwise performClick could hide a missing label behind a confusing error. Also, making reset protected lets subclasses reuse it for their static state, so I need to make sure no subclass keeps its own copy.

This is a refactor of the tests themselves, so the proof is that HomeTest, CameraTest and TasksTest check exactly what they checked before and still pass. That covers the OffLineActivity launch from the pending-upload dialog, the questionnaire opening files/q1.html in WebActivity, and the bill details coming back through the shared post and token. Nothing in the app code should need to change.